The warning-number edit screen (WarningCustody, with WarningBp and WarningWeight alike) keeps its request code and warning type only in static fields set by actionStart. If the activity is recreated after its process is killed, or another start overwrites them, it saves with the wrong context. The screen should recover its own request code and type from how it was launched.

Right now actionStart writes reqCode and type into static fields before starting the activity, and onCreate reads only the content string from the extras. Static state lives with the process, not the intent. If the system kills the process and restores the activity, reqCode falls back to its default and type to null. A later actionStart call can also overwrite both while an earlier instance is still in the task. With type null, none of the type branches match and only the blank and network checks run, so the number gets handled with the wrong context.

I'll put the request code and the type into the same bundle as the content, under keys derived from key. The type is an enum, so it can be stored with putSerializable. In onCreate I read them back. I use reqCode as the getInt default, and I assign type only when the bundle has that key, so an intent built some other way still keeps the current static values. I'll keep the static fields rather than move to instance fields, because other code probably reads them and that still needs a look. WarningBp and WarningWeight get the same handling. A test should recreate the activity with the statics cleared and check that reqCode and type come back from the intent.